The view binding code for the studio details content video holder casts `view2131230926` to `View` when it sets and clears the click listener. The variable is already a `View`, so the casts do nothing and clutter the code. They should go, and behaviour should stay the same.

In the binding for the content video holder, `view2131230926` is assigned from `Utils.findRequiredView`, which returns a `View`. It is then written as `((View) view2131230926)` both when the `DebouncingOnClickListener` that calls `target.setFull()` is attached and when that listener is cleared in unbind. The variable is probably declared as `View`, since it receives that return value, so both casts are redundant. I drop them and call `setOnClickListener` directly. Nothing else changes: the same listener is attached, `setOnClickListener(null)` still runs before the field is nulled, and the order of the other field resets stays as it is.

This is part of a wider cleanup of needless casts across the adapters and fragments, such as inflated views, list elements and an int division. No casts that narrow a type, like `ImageView` or `RelativeLayout`, are touched. No new test is needed. The check is that the project compiles and that the full-screen button still calls `setFull`.